The follow-feed screen is out of step with the feed presenter's contract, which was reshaped for the screens that share it. The presenter's paging request and its reply callbacks now go by different names, so this fragment no longer fits. Paging, pull-to-refresh, reloads after a follow, unfollow or publish, and each server reply should keep working. Every reply must reach the handler that already deals with it, so the feed behaves as before.

Today the fragment builds the page request as the string "index,size" from pageIndex and pageSize. It sends it through presenter.loadList from several places: the first load, the load-more listener, the refresh path, and the reload after a successful action. The replies land in the fragment's own handlers: onListLoaded, onFollowResult, onUnfollowResult and onPublishResult. The contract now calls the paging request load. It delivers replies through showList, showDetail, showLinks and showUserInfo, so every call site needs to switch to load with the same string. The fragment also has to implement those four callbacks. The sibling FollowDynamicFragment2 is being brought in line at the same time, with its own set of callbacks.

I could rename the handlers to the contract's names. I would rather add thin overrides that forward to the existing methods. The handler names say what this screen does with each reply, and the paging comments refer to them. Renaming would spread the change for no behavioural gain and hide what a generic name like showLinks means here. The risk is the mapping itself. showDetail goes to follow, showLinks to unfollow, and showUserInfo to publish. I still need to check in the presenter that each reply really carries that action's result, because a swapped pair would compile and fail quietly. A test should pin each show* callback to its handler. It should also confirm that load receives the same "index,size" string, for example "0,10" on refresh, and that page 0 still replaces the list while later pages append.